API response status checks across the app compare against hard-coded "200" and "201" strings scattered through many activities and fragments. The success and failure status codes should be defined once and referenced everywhere, so they stay consistent and are easier to maintain or change.

In this activity, both network callbacks that handle a CommonResponse in onNext check commonResponse.getStatus().equalsIgnoreCase("200"). On a match they put the server message into an Intent under "message", set RESULT_OK, and, going by the existing comment, close the screen. The same literal is repeated across many other screens: group profile, login, payment, visitor editing, member selection, facility bookings. MyFacilityFragment also compares against "201". Nothing is wrong at runtime. The problem is that the meaning of these codes is spread over dozens of copies. VariableBag already holds shared values such as SUCCESS and ERROR, so it is the natural place for named status codes. I'll use VariableBag.SUCCESS_CODE and VariableBag.FAIL_CODE instead of adding a per-class constant.

The comparison stays equalsIgnoreCase. The constants must hold exactly "200" and "201" so behaviour does not change, and the existing null guards stay where they are. Other files need the same swap. While I'm in there, I'll also remove the unused Gson serialisation calls in AddRequest and EditDailyVisitorFragment. A test should confirm that a "200" response still sets RESULT_OK with the message, and that other statuses do not.